The group list screen handles IM errors poorly. When it reports an IM error or no service, the same error view is set as the empty view on both the full group list adapter and the common-groups adapter, even though only one list is in use. Also, opening the screen with a null context should quietly do nothing. The error should show only on the list being displayed.

Right now, in the state observer's branches for 4 and 6, I set the error text and then pass the single rvErrorView to both `adapter.setEmptyView` and `commonAdapter.setEmptyView`. One view instance can only have one parent. Handing it to a second adapter is probably what breaks things, either by failing on attach or by taking it away from the adapter that is actually visible. Which adapter is visible depends on friendId: it is empty for the full group list and set for the common groups with a friend. So I make the call depend on `friendId.isEmpty()`, using `adapter` when it is empty and `commonAdapter` otherwise. I could inflate a second error view instead, but that would be wasted work for a list nobody sees.

In `start`, the context is nullable, yet it goes straight into the Intent constructor, and a null context cannot start an activity anyway. Using `context ?: return` turns a null caller into a no-op. The comment about a null friendId stays as it is. A test should check that in each error state the error view attaches only to the adapter that matches friendId, and that `start(null)` returns without throwing.